In CarItemClickListener, the BindInfo fetched from activity.carInfos is held in a local named carInfo, while the object actually being built is a CarInfo named info. The clash makes the click handler easy to misread. Rename the local so its name says what it holds, with no change in behaviour.

Right now the click handler takes the BindInfo at the tapped position, puts it in a variable called carInfo, and copies its plate type, plate id and identify code into a new CarInfo called info. The plate type is parsed as an integer and reformatted with CommonUtils.formatNumber, and it falls back to the raw string on any exception. A reader sees carInfo and expects the CarInfo being sent, not the binding record it comes from. I'll rename the local to binding, since that is exactly what a BindInfo is, and leave info alone. The same carInfo-for-BindInfo naming sits in LicenseItemClickListener over driverLicenses, so I'll rename it there too to keep the two listeners parallel.

This is purely a rename. The try/catch fallback, the null case, and the switch on this.view.getId() all stay as they are. Nothing observable changes, so there's nothing new to test. Compiling and a quick tap through each service entry is enough.